Every GUI job test repeats the same set-up: a static block that warms up MouseEvent before any window opens, and a log-in as admin before the class runs. Some copies have lost the comment explaining the warm-up. I want one shared set-up that every test class uses, so new tests cannot forget or change it.

Today OptionPagesTest has its own static block calling java.awt.event.MouseEvent.getMouseModifiersText(0) and its own @BeforeClass logIn that calls Login.login("admin"). Its comment names the toolkit lock but otherwise only points at MainWindowTest. NeBackupTest, ConfigMenuJobsTest, OnuWindowJobsTest and the other job tests hold near-identical copies, and several have no comment at all. The warm-up has to happen before any window exists, because MouseEvent's class set-up takes the toolkit lock and can otherwise deadlock with the X event thread. A copy that gets skipped or reordered would cause rare hangs.

I'll put both pieces in an abstract base class in com.welmerex.biz.anm with the full comment, and have each test extend it. OptionPagesTest is probably in that same package, so it needs no import. A superclass fits better than a static helper call, because the JVM initialises the superclass first, so the warm-up runs before any of the subclass's static code. JUnit also runs an inherited @BeforeClass before the subclass's own. One thing to watch: a subclass that keeps a static logIn of its own would hide the parent's method, so every copy has to go, including OnuWindowJobsTest's version that throws Exception. The unused Login and BeforeClass imports go with them. Behaviour should not change, so the check is that the existing tests still pass.